The intro screen's click handling still calls the shared navigation helpers through their old package and the Companion accessor. Those helpers now live under a different package, are called directly, and other screens have already moved over. The intro buttons for account creation, entering the app and sign-in should keep their current navigation and stay consistent with the rest of the code.

IntroClickListener imports AppUtils from app.base. Cases 1, 2 and 3 call AppUtils.Companion.navigateToActivityDefault to open CrearCuentaActivity, MainActivity or AccesoActivity, each with null extras and the trailing argument 2. Cases 1 and 2 also call markIntroSeen first, and case 2 then finishes the IntroActivity. The helper class is now reached as app.base.LoadingView.AppUtils. Other screens such as InformacionActivity and PrivacidadActivity call its members directly, as in AppUtils.setVisible and AppUtils.navigateToWebView, with no Companion hop. So this file no longer lines up with them and probably no longer compiles.

The smallest fix is to change the import and drop .Companion at the three call sites. I keep every argument as it is, including the trailing 2, because the Kotlin caller in CrearCuentaActivity passes that same extra value. The ordering of markIntroSeen and finish() stays the same, and so does the default branch. A test should check that each intro type still opens the right activity, and that type 2 finishes the intro after navigating.